The mirror page shows and hides the activity's shared page bar (mode title and apply button) through its own field names, unlike the other editing pages. Entering and leaving the mirror page should show and hide that bar the same way every other page does.

On exit, the mirror page disables scaling on imageViewTouch, hides editActivity.toolView, clears titleText and hides hintView. On entry, it triggers leftRightButton.performClick(), shows hintView and hides bottomBar. The other pages reach the same bar through other names (applyBar, modeTitleLayout, modeActionView, panelContainer, titleLayout). The activity now gets one modeBar and one applyButton, looked up by view id, for all pages to use. I am moving every page onto those two fields instead of keeping per-page aliases, so hiding and showing stays consistent. For the mirror page, toolView becomes applyButton and hintView becomes modeBar. The rest of exit and entry stays as it is.

Other pages (frame select, blur, vignette, sticker, flare, border, doodle) need the same renaming. Any remaining references to the old names probably still need a search. A test should check that entering the mirror page makes modeBar visible and hides bottomBar. Exit should hide both applyButton and modeBar, clear the title and disable scaling.